The Brazilian document step in the profile flow builds its request and validation from the wrong sources. The CPF goes under a key taken from the step's validated value instead of its name, and RG, issuer and the UF lookup read view-model members that no longer match the CPF view model. The step must build and send the CPF, RG, issuer and state the user entered.

Today toRequestFields keys the normalized CPF by viewModel.profileStep.validatedValue. The backend expects the field name, so it should be profileStep.name. RG and document_issuer come from viewModel.rg and viewModel.documentIssuer. In isValid, the chosen state is matched by comparing each State slug with viewModel.nationalDocumentLabel, which reads like a display label rather than the selected UF. The same view-model members also gate the final rg/issuer emptiness check. The ProfileStepCpfViewModel surface is being aligned elsewhere (countries, getInputType(), valid, fieldText in ForeignDocumentStep), so these reads need to follow it. I will read rg, rgIssuer and rgUf from the step itself, the same way it already reads cpf, rather than adding more pass-through properties to the view model.

The ordering constraint stays: isValid assigns inputValue, which toRequestFields sends as rg_uf, so isValid must run first. A null states value still throws StateListErrorThrowable. Tests should check three things. First, the CPF key equals profileStep.name and its value is normalized. Second, a UF whose slug matches rgUf ends up as rg_uf. Third, isValid returns false when rg or the issuer is empty.